The clear-food-library confirmation dialog in FoodLibActivity no longer compiles. The shared DialogViewListener callbacks have been renamed to primary and secondary clicks. This screen should keep its behaviour: confirm sends the clear request and cancel closes the dialog.

The clear dialog in FoodLibActivity gets a DialogViewListener through setLeftListener. It overrides onConfirm, which builds a params map with userMemberId and userType, and onCancel, which dismisses clearDialog when it is non-null and showing. PunchDetailsActivity now overrides onPrimaryClick and onSecondaryClick on the same listener type, so the interface has probably moved to those names. The old overrides here then fail with @Override errors and the abstract methods go unimplemented. The fix is to rename the two overrides and leave their bodies as they are. The confirm path still sends the same params, and cancel keeps its null and isShowing guard.

PunchDetailsActivity also switches to show, dismiss, isShowing and create. This file already calls isShowing and dismiss, but I need to check how clearDialog is built and shown outside this hunk in case it uses the old builder names. A quick test should check that tapping the right button sends the clear request and the left button only dismisses the dialog.